Several fields on SessionViewModel have names that hide what they hold. The field pointing to the active RemoteView is called keyListener. The per-session access-unit counter is called sessionSeq, the session start time is lastTimestamp, and the first-frame gate is just gate. Code and tests that read these fields are hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

SessionViewModel has four misleadingly named fields. keyListener is really the live RemoteView. SessionCallback writes frame sizes and the cursor to it, and MainActivity reads it. The tests wait for it to become null when Settings opens and non-null again after going back. sessionSeq counts every access unit of the live session. lastTimestamp records when the session reached InSessionState and is used to compute the stats duration. gate guards the first frame. I'm renaming them to remoteView, accessUnitCount, sessionStartTime and firstFrameGate. This is a pure rename, not a refactor, because the semantics are right and only the names mislead.

Every reader has to move at once, or the build breaks. That covers SessionCallback, MainActivity, and the tests, including this MainContentTest flow that waits on vm.remoteView and vm.nativeHandle. I still need to check other users of gate. The comment in SessionCallback that names keyListener, and explains why it is re-read on the view thread, needs updating too. No test assertions change. The existing waits on view presence and the access-unit arithmetic in the overflow test should still pass unchanged, and that shows the rename altered nothing.